Labelling the objects of a binary buffer, in 2-D and 3-D, gives wrong results. With 8-connectivity, pixels that touch only across the down-left diagonal end up as separate objects, both when extracting regions and when filling objects. The horizontal and vertical segments recorded for each object are also wrong: they mark the background runs instead of the object's runs, and they read the wrong rows of the image whenever an object does not start at the origin. The 3-D per-slice segments read the wrong slice and row layout as well. Objects need correct connectivity and correct run segments in image coordinates.

The neighbour table used by ExtractObjectsRegionsBuffer and fillAllObjectsBuffer is a flat list of x,y offsets. The first four pairs are the 4-neighbours and the last four should be the diagonals. Right now the diagonals read (-1,-1), (1,-1), (1,-1), (1,1). (1,-1) appears twice and (-1,1) never appears. With 8-connectivity, a pixel whose only contact with an object is above-right of it is never reached. The fix is to replace the duplicate with (-1,1) in both tables. Both tables have to change together, otherwise filling and extraction will disagree on what counts as one object.

The 2-D segment generation has two separate bugs. First, it walks a window of width by height starting at offsetX and offsetY, and it reports points with those offsets added. But it reads the buffer at y * imageWidth + x, which ignores both offsets. So any object away from the top-left corner is scanned against the wrong pixels. Second, the conditions are inverted. A run opens when the pixel is not the label and closes when it is, so the segments describe the gaps rather than the object. I will index at (y + offsetY) * imageWidth + offsetX plus x. For the vertical pass, I start at offsetY * imageWidth + offsetX and step by imageWidth. Then I swap the == and != tests so a run opens on a label pixel and closes on the first non-label one, which is recorded as x - 1 or y - 1.

The 3-D variant, GenerateObjectImageRegionSegmentsBuffer, goes further astray. It pads the bounding box by one on every side, with a -1 offset and +2 length. It then indexes data[z] with lengthX as the row stride, as if the volume were a cropped, padded copy. It is actually the full volume with rows imageWidth wide. The padding also means that an object touching the image border at index 0 would be read at index -1. I could keep the padding and add bounds checks, but that only patches over the wrong layout. Instead I drop the padding and use the real bounding box. I index the slice as z + offsetZ and rows with the imageWidth stride, the same as the 2-D code, and swap the conditions in the same way.

Without padding, a run can reach the last column or row of the bounding box with no background pixel to close it. The code after each inner loop, which sits outside these hunks, probably closes a still-open run at the end of the row or column. I need to confirm it uses width - 1 or height - 1 plus the offset, because correctness at the right and bottom edges now depends on it. The regions2D hashtable key and sizing are unchanged.

A test should cover a small binary buffer. It should hold an object whose last pixel is joined only down-left, and a lone pixel in the far corner at the image border. With 8 neighbours, that should give two objects, the larger with the expected bounds and area. With 4 neighbours it should give three. The horizontal segments should be exact start and end pairs, with the corner pixel giving a single point twice. The same data placed in the second slice of a two-slice volume, with 26 neighbours, should give per-slice segments keyed by that slice only. Growing from a seed in 2-D and 3-D belongs in the same test class, to check that the shared segment layout stays consistent.

Other callers that depend on the old background-run segments, if any exist, still need a look, since the meaning of HorizontalSegments and VerticalSegments changes for these buffer paths.